The start screen calls single-letter members on the interstitial and banner ad objects: `a()`, `b()` and `AdSize.g`. Their meaning is unclear, and they probably do not line up with the ad library's documented API. That makes the ad code fragile and hard to read. The start screen, including its dialog banner, should check and show interstitials and size banners through the library's normal, named API.

The splash-dismiss path in StartScreen checks `interstitial.a()` and then calls `interstitial.b()`. From context these probably mean "is loaded" and "show", but the names are unclear. Both `loadBanner` and `loadDialogBanner` set the ad size with `AdSize.g`, which presumably stands for the standard banner size. Relying on such names ties the code to something other than the library's public surface. It likely breaks builds against the real SDK and hides intent. I am switching to `isLoaded()`, `show()` and `AdSize.BANNER`, which keep the same checks and flow while using the names the library actually exposes. Inventing local wrappers around the unclear members would only keep the problem in place.

The same pattern appears in EffectAdManager. There `showInterstitial` and `showBannerAd` need the identical renaming, so all ad call sites agree. Other callers of these members still need a look. The null check before `isLoaded()` and the `startCooldown()` call that follows the show check stay as they are. A test should confirm that an interstitial is shown only when it reports loaded, and that both the main and dialog banners get the standard banner size.